Leaderboard score submission still goes through its own standalone reporter. The rest of the SDK is moving to a single auth client for login state and user info. Scores should be reported through that same client so they follow the same login state. Separately, the parameter names of `payFromServer` do not match what the values are, which misleads integrators. They should describe what each argument really is.

Right now `submitLeaderboardScore` calls `ScoreReporter.getInstance().submitScore` with the type name, login id, boxed score, the current time and a `NoOpCallback`. The auth code, the listeners and `ScoreCacheDb` are all being switched from `BaodianApi.hasToken()` to the unified `AuthManager2` (`isLoggedIn`, `getAuthClient().requestUserInfo`). Leaving score reporting on a separate singleton would probably keep it tied to the old token holder. I'll route it through `AuthManager2.getAuthClient().reportData` with the same arguments and the same no-op callback, so callers see no signature change. Keeping `ScoreReporter` and patching its token lookup is possible, but it would keep two paths alive. Whether `reportData` copes with a user who isn't logged in still needs a look, since the callback swallows any failure. `ScoreReporter` may then be unused and could be removed.

In `payFromServer`, the names `tradeId`, `productName` and `callbackUrl` don't fit the values. The emptiness check already reports "notifyUrl不能为空", and the first argument is what goes to `listener.onError`. I'll rename them to `title`, `orderId` and `notifyUrl` without reordering anything. The values reach `CustomPayTask` in the same positions, so behaviour is unchanged. I still need to confirm the constructor's own parameter meanings agree. A test should check two things. An empty `notifyUrl` must call `onError` with the first argument and that message, and return without starting a task. A leaderboard submit must reach the auth client with the type name and score.